Direct links whose file names have spaces or square brackets, such as "A Show [S01E04].mkv", are not treated as direct HTTP downloads, so they fail to start. The transfer itself can fetch them. The check should accept any http or https URL with a host that the transfer's request can handle, and still reject streaming manifests.

Right now isDirectHttpUrl builds a java.net.URI. That parser is strict and throws URISyntaxException on an unescaped space or bracket, so a URL like "http://127.0.0.1:9/A Show [S01E04].mkv" returns false. It never reaches the scheme, host and manifest-extension checks. The transfer's request parses the same string with okhttp's HttpUrl, which is lenient and accepts those characters, so the two disagree. I could pre-encode the string before handing it to URI, but it is simpler and more consistent to parse with okhttp3.HttpUrl.parse, which probably matches what RequestBuilder.url accepts. It returns null for anything that is not http or https with a valid host, so the separate scheme and host checks go away.

For the manifest test I use encodedPath() lowercased. A space then becomes %20, which does not affect the .m3u8, .mpd, .ism or ".ism/" suffix checks. A test should start a download from the space-and-bracket URL and expect LoadStatus.Started.